On the find-password screen, tapping the show-password toggle before typing anything changes the eye icon but leaves the field masked, so the new password stays hidden as it is typed. The toggle should take effect whenever it is tapped, even on an empty field, so the icon and the field always agree.

In the click handler for R.id.ll_show_psw, passwordVisible flips and the icon always switches between icon_pwd_show and icon_pwd_hide. The transformation method, however, is only changed when TextInputUtils.getTrimmedText(passwordEdit) is non-empty. With an empty field the icon says "shown" while the EditText keeps PasswordTransformationMethod. A trimmed all-spaces entry behaves the same way. Typing afterwards does not fix it, because nothing re-applies the transformation when the text changes.

I'll drop the emptiness check and set HideReturnsTransformationMethod or PasswordTransformationMethod purely from passwordVisible. The other option is re-applying the method in a text watcher. That adds state for no gain, since setting the method on an empty field is harmless. Once the trimmed text is gone, TextUtils may be unused here and its import can probably go. In the test, click showPswLayout before typing, enter a password, then assert that the transformation method is a HideReturnsTransformationMethod before submitting.